Adapter code across the app casts every `holder.getView(...)` result to the view type it already expects, as in the device list rows here. The casts add noise to many `setData`/`getData` blocks without adding anything. The goal is the same lookups written without the casts, with no change to how rows look or behave.

In the device list adapter, for any device whose `getThingType()` is not "VIRTUAL", the code fetches `tv_status` and `iv_device` from the holder and casts them to `TextView` and `ImageView`. It then styles them by whether `getStatus()` is 1. The same cast-on-lookup pattern shows up in the tube setting, weekly plan, plan list, common dialog and temperature sensor adapters. I am dropping those casts in the same sweep. This only compiles if `getView` returns a type inferred from the assignment target, probably a generic `<T extends View>` return. Each holder class these adapters use still needs a look, since more than one holder type may be involved.

I prefer type inference over keeping the casts or moving to per-row view binding, because it is the smallest edit and leaves every call site's logic as it is. Runtime behaviour should not change. The compiler still inserts a checked cast, so a wrong id or view type still throws `ClassCastException` at the assignment, just as before. Beyond a clean build, a test should confirm that online (status 1) and offline rows still get their separate styling and that VIRTUAL devices keep the layout defaults.